In mode 2 the diagram editor can only place elements at a point. A reaction type picked from the palette cannot be drawn as a link between two species. Every palette type goes through the same single-press placement, so a reaction has no way to be tied to its source and target. Users need to draw a reaction by pressing first on the source species and then on the target species. Reactions made this way are real links joining the two aliases, not free-floating shapes.

Today the mode-2 placement path in GMouseInterpreter rejects presses outside modelSize and otherwise calls factory.createElement(type, snapped x, snapped y). It adds the result to the structure, selects it, and then either repeats or returns to mode 1. Nothing there knows about endpoints, so a reaction type can only become a point-placed element. The factory interface already decides what each type makes. I will let it also say whether a type is a link type and build a link from two atoms. I add those as default methods that return false and null, so existing factories keep working unchanged.

In the interpreter, a link type needs two presses, so I keep a pending linkSource between presses. Each press looks up structure.getElementAt(x, y). A press that hits nothing, or hits something whose kind is not ATOM or CONTAINABLE_ATOM, is ignored and leaves the pending source as it is. The first valid hit is stored and the handler returns without creating anything. The second valid hit calls createLink and clears the source. Grid snapping does not apply to links because their ends are the atoms. The element's existing add, select and mode-return handling then runs as before. A null result from createLink falls through harmlessly because of the null check. A stale source must not survive a change of diagram or of palette type, so I clear it in setContext and setType.

A test should check that a reaction type with two presses on species aliases produces a link joining them. It should check that a first press on empty space does nothing. It should check that changing the type between the two presses discards the first pick. Non-link types must still be placed, snapped, at one press.